The account settings response listener depends on a scattered set of one-off packages for its adapters, models and JSON handling, and on a custom JSON object and array wrapper. Other listeners that do the same job import differently named packages for the same classes, so the types do not line up across the app, and these responses cannot be handled through one shared set of classes. The listener should use the app's common adapter and model classes and parse responses with the standard org.json types. Countries, cities and the profile-save reply should behave exactly as they do now.

The listener branches on responseType. In case 0 it casts the response to JsonObjectWrapper and reads the "state" array. For each entry it adds a Country built from id, name and sortname to countryList, then rebuilds the CountryAdapter and its LinearLayoutManager. In the next case it parses response1 and writes the edited values to prefs only when "data" is 1. The default branch does the same as case 0 for cities, keeping only the name. CityAdapter and CountryAdapter come from one package, City and Country from another, and the wrapper types from a third. The sibling settings handler and the users listener import the same kinds of classes from other packages, so the app has no single home for any of them.

I want one shared adapters package, one shared models package, and plain org.json. I could keep the wrapper and point every listener at a single copy of it, but that only preserves an extra layer over a library the code already uses: the sibling handler already imports org.json.JSONException. Using JSONObject and JSONArray directly removes the layer. It also means the cast in case 0 and in the default branch matches what the Volley request probably delivers. I still need to check which request class feeds these two branches.

The changes are mechanical. getJsonArray becomes getJSONArray and getJsonObject becomes getJSONObject. The string reply is parsed with new JSONObject(response1). The getInt and get calls already have org.json equivalents. The JSONObject constructor, getJSONArray and getInt throw JSONException on bad input. I need to confirm that each try block's catch covers it, or the file will not compile. Everything else stays as it is: the loops, list handling, adapter rebuilds, the prefs logic and the comments. The adapters and models have to exist in the new packages with the same constructors, Country(int, String, String) and City(String). The other listeners need the same import and type moves, and those are being changed alongside this one.

A test should feed case 0 a JSONObject whose "state" array holds two countries and check that countryList contains both with the right id, name and sortname. It should give the default branch entries carrying extra fields and check that only names land in cityList. It should send the save branch a "data" of 1 and check that prefs are written, then any other value and check that prefs are untouched. Malformed JSON should be caught and logged rather than crash.